The Facebook banner view names its layout parameters after AdMob, which looks like a copy from the AdMob banner code. Readers of the Facebook banner view are misled. The variable should get a neutral name that fits this view, with layout behavior left exactly as it is.

In the constructor of FacebookBannerAdView, after auto-refresh on mBannerAdView is turned off and the common ad listener is set, I build a WRAP_CONTENT LayoutParams. I give it ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and add the banner with it. The local is called layoutParamsForAdMobBannerView even though nothing here touches AdMob. That name misleads anyone trying to work out which network this view serves.

I'm renaming it to layoutParamsForBannerView. I considered a Facebook-specific name, but a neutral one is enough and still reads correctly if this block gets shared. The local lives only inside the constructor, so nothing else in this file refers to it. The rules, sizes, addView call and the FACEBOOK_AD_INIT state assignment all stay the same, so behavior doesn't change. Other banner classes probably use the same copied name and need a look. A test can only confirm the banner is still bottom-aligned and horizontally centered.